The binding adapter in EdgeTransBindingAdapter no longer compiles. The view's setEdgeSizes method has renamed its parameters, and the adapter still passes topPx, bottomPx, leftPx and rightPx by name. The adapter should call setEdgeSizes with the current parameter names so the dp-based edge-size attributes keep working.

The adapter takes nullable dp values for each edge. It converts each non-null value with ScreenUtils.dpToPxInt and hands the results to view.setEdgeSizes as named arguments. The view's setEdgeSizes has probably been changed elsewhere to take top, bottom, left and right instead of the Px-suffixed names, so the named arguments here no longer resolve. The fix is to rename the four named arguments. The conversion stays the same: nulls still pass through untouched, so an edge left unset in the layout still means "leave as is". I keep named arguments rather than switching to positional ones, because four same-typed nullable Ints in positional order could silently swap edges.

I should still check that setEdgeSizes really expects pixel values under the new names, and search for other callers that use the old names. A binding test should show that each dp attribute lands on the matching edge and that a null dp stays null.